The calendar reward cell's detail popups for items, resources and ember shards are built from the bare skin. They should be built from the cell's UI context so they get the same shared services and state as the other reward panels, and stay consistent across screens.

When a calendar reward is tapped, CalendarRewardCell picks a panel by reward kind. AdNetwork.isItem leads to ItemPanel.createWithTitle, isResource to a new ItemInfoPanel2, and isEmberShard to EmberShardPanel.createWithTitle. Any other kind returns null. Each of these receives this.skin. The panel constructors are probably moving to a context parameter that wraps the skin along with other shared UI dependencies, so the cell has to pass this.context instead. I'm assuming RewardDayCell exposes a context field that is initialised before this method runs. That still needs a check, because a null context would only fail when the popup opens. I'm keeping the same title, the same above flag and the same equipTargets.

I'm not building a context locally from the skin. That would split the shared state the context is meant to carry. The null fallback for unknown reward types stays as it is. Other callers of these three panel factories need the same update, and that has to be confirmed across the project. A test should open each of the three reward kinds from a calendar cell and check that the panel is created without error with the calendar title.